When an H5 page in the custom page fragment asks for geolocation and the app does not yet have location permission, the WebView geolocation callback can be answered more than once, sometimes with conflicting results. The page should get exactly one answer: allowed if the user grants fine or coarse location, refused otherwise.

In the geolocation prompt handler, if `checkLocationPermission()` fails, the code requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together and subscribes to the resulting Permission stream. `onNext` calls `callback.invoke(origin, granted, false)` on every emission. That stream probably emits one Permission per requested permission, so the WebView callback fires twice. If the user grants coarse but denies fine, the page may be told yes and then no, or the reverse, and the result depends on emission order.

I want to reduce the stream to a single Boolean before subscribing. RxJava's `exists` with a predicate on `permission.granted` fits: it emits true as soon as any permission is granted, or false once all have been seen without a grant. I prefer "any" to "all" because coarse location alone is enough for the WebView to answer a geolocation request. The subscriber then becomes a `SimpleSubscriber<Boolean>` that invokes the callback once. A test should check that the callback fires exactly once and passes true when only coarse is granted, true when both are granted, and false when both are denied.